The page readers choose between reading and writing RLE or bit-packed blocks by switching on the raw integers 0 and 1 returned by `pageBlockIterator.readNextBlock()`. Readers should compare against named block modes instead, so the meaning is clear and every reader stays consistent with the decoder.

In this Float8 less-than filtering reader, `currentMode` comes from `pageBlockIterator.readNextBlock()`. Two switches use it. One dispatches to `readFromRLE`/`readFromPacked` and the other, guarded by `canWrite()`, dispatches to `writeFromRLE`/`writeFromPacked`. Both use bare `case 0` and `case 1`. Other readers in the same family lean on comments such as "0 = RLE, 1 = bit-packed" to explain the numbers, and IntDeltaPageReader even lists the cases in the reverse order. That makes it easy for a reader to drift from the decoder's encoding without anyone noticing.

I'll use mode constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, rather than a per-reader constant or an enum. That gives one source of truth, and because the values are compile-time int constants they can still be used as switch labels. An enum would mean changing the return type of `readNextBlock` and every caller. The values have to stay 0 and 1 to match what `readNextBlock` returns, and must be declared `static final int`, or the case labels won't compile. The `default` branches stay as they are. Behaviour should not change, so the existing reader tests should still pass and cover both block kinds. The other readers need the same edit.